The locale source in the observation module cannot be swapped out. It is read as a property of a concrete provider, so use cases that localize names and dates, such as creation preset previews, cannot be tested with a fixed locale. The locale should be obtainable through a replaceable abstraction, and every existing caller should keep the same behaviour.

In this class, three spots read `localeProvider.locale`. Two of them build preset descriptions: the common observation name via `toCommonObservation` and the priority name via `toPriority`. The third builds a `DateFormat.LONG` formatter for the due-date description on each call. Because the provider is a concrete class exposing a property, a test cannot hand it a fixed locale. Elsewhere it is even constructed directly as a default argument. I want `LocaleProvider` to become something a test can fake, with the locale fetched through a function call. I could keep a `locale` property on an abstraction, but a function makes it plainer that each read takes the current locale. That matches the existing comments about the date format being rebuilt per call.

When the locale is read stays the same: every call site reads it at the same moment as before, so flows that capture it once still capture it once. All callers across the module need updating, and the default argument needs a factory in place of direct construction. I am also narrowing a few public use cases to internal. A test should inject a fake locale and check the localized priority and common observation names, plus the long-form due date in that locale.